Activity request codes are scattered as bare numbers: 203 for the crop library result, 3 for the in-app crop screen, 5000 and 5001 for gallery and camera picks. These magic numbers make it hard to see which start call matches which handler, and easy for screens to drift apart. Every screen should use shared named codes instead.

In ProfileSelectionEditActivity, onActivityResult checks for a literal 203 to pick up the crop result that an album pick started. That value stands for the crop library's own request code. Separately, startCropImage launches the in-app crop screen with a literal 3. EditProfileFragment uses the same 3, along with 5000 for the gallery and 5001 for the camera, and MessageGroupEditActivity also compares against 203. Nothing ties the launch sites to their handlers except the numbers happening to agree.

For the crop library, I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE so the handler always follows whatever code the library actually starts with. I'll keep the app's own codes in UtilityEventApp as REQUEST_CODE_CROP_IMAGE and the media-pick constants. A per-class constant would only repeat the duplication. The values should stay the same so behaviour does not change. Any other screen still comparing against 3 or 203 needs a look. A test should check that an in-app crop result still reaches the handler that matches the code startCropImage uses.